The convert method in HomeColorAdapter is hard to read. Its parameters are named baseViewHolder and str. The parsed color sits in a variable called parseColor. The channel masks are written as the decimals 16711680, 65280 and 255, so the RGB split is not obvious at a glance. The hex string is also parsed twice. Each click listener copies the adapter's listener into a local with the same name. I want this code easier to follow and maintain, with no change to what the swatch, the RGB text or the two click callbacks do.

Right now convert(baseViewHolder, str) sets tv_hex to the string and calls Color.parseColor(str) into parseColor. It pulls out red, green and blue with the decimal masks 16711680, 65280 and 255 and writes "r,g,b" into tv_rgb. Then it calls Color.parseColor(str) a second time for the background of R.id.view. The view1 and view2 click handlers each declare a local OnColorSelectListener listener from HomeColorAdapter.this.listener before checking it for null. None of this is a bug. It is just noisy: the masks hide that they are byte masks, and the names say nothing about meaning.

I will rename the parameters to helper and hex and the parsed value to color. I will write the masks in hex, 0xFF0000, 0xFF00 and 0xFF, which are the same values as 16711680, 65280 and 255. I will pass color to setBackgroundColor instead of parsing the string again. An invalid string already throws IllegalArgumentException on the first parse, so the second parse never added a check, and reusing the int gives the same color. In the anonymous listeners I will drop the local copies and read the outer field listener directly. The comment says the listener is read at click time, and the field read in onClick still happens at click time. A null check on a field followed by a call leaves a small window if the field is changed from another thread. Click handling runs on the main thread, so that is probably fine.

The renamed parameter hex has to be used in the callback that passes the hex string. The view2 body below the null check probably still refers to the old names and needs a look. Tests should check that "#FF8000" gives "255,128,0" and that alpha is still masked off. They should also check that a listener set after binding still gets both callbacks.